The purchase info view model can hide the paywall bottom sheet but gives no way to show it, and the shared preferences it holds are private to the class. Callers need to open the sheet without losing the current description, and to read those preferences from outside the view model.

Right now PurchaseInfoViewModel keeps its UI in a MutableStateFlow of PurchasePageState. There is a method that only clears the sheet's visibility and leaves the description untouched, but nothing sets bottomSheetVisible back to true. So anything that wants to reopen the paywall would have to rebuild the state or reset the description. I'll add showBottomSheet to mirror the hide path: call mutableState.update and copy with bottomSheetVisible = true, touching no other field. Using update with copy, and not assigning a new PurchasePageState, keeps the description and every other field as they are.

The preferences come into the constructor as the private sharePreferenceUtils. I'm renaming the parameter to paywallPreferences and making it a public @JvmField, probably so Java callers can read it as a plain field with no getter. Every place in this class that still uses the old name needs a look. A test should call showBottomSheet on a state that already has a description, then check that bottomSheetVisible is true and the description has not changed.